In the add-single-book dialog, the cover options control and the close control are icon-only. A screen reader announces nothing useful for them. Each should have a spoken label, "Cover options" and "Close", so blind users know what they do. This is part of issue 135.

The add-book dialog's test already inflates the form. It checks which controls are shown and that the unwired ones (progress, pages input, past, physical, audiobook, plus sign) stay hidden. It never checks what the icon buttons announce. coverOptionsButton and closeImageView are image controls, and they probably have no contentDescription in the layout today. TalkBack then reads them as "unlabelled button" or skips them. The fix is to give each a contentDescription, most likely from string resources in the layout, so it can be translated. Setting it in code would also work but spreads labels out.

For the test, I read both views from dialog.binding and compare their descriptions, as strings, to "Cover options" and "Close". Reading a missing description as null keeps the failure message clear. The same issue touches other screens (the top bar, the session controls, the collection edit toggle), and those are covered by their own tests.